The game core class does not build. Several call sites use helper names that do not match the methods the class actually provides. This affects the level-end trigger checks, the highlighting of the panel under the cursor, script operand reading, the end of level reset, and drawing the dialog frame and touch-button overlays. Until these calls resolve to the real methods, nothing runs. The wanted outcome is that each call reaches the intended existing routine, with the same arguments and the same behaviour around it, so the game compiles and these screens work again.

The class calls seven helpers by names that probably do not exist in it: `isColliding`, `activateRegion`, `readItemField`, `onLevelReady`, `drawFramePiece`, `drawPadCell` and `drawTouchButton`. The surrounding logic looks complete and consistent. The trigger branch picks 8 or 2 and a zone index, then on success clears `sceneLoaded` and calls `changeScene(21)`. The dialog update highlights the active panel's layer. The script interpreter adds the returned byte count to `p` for opcodes of 100 and above. The reset routine finishes with `changeScene(8)` and a follow-up call. The frame and pad code emit nine pieces and a couple of buttons. Only the callee names are wrong, so the fix is to point each call at the routine that really does the work.

For the trigger checks, `openDialog(int type, int textGroup, int firstLine, int lastLine)` sits right below the reset routine and returns a boolean. That matches the four int arguments and the if-test exactly. The comment there speaks of "testing a zone", but the call really opens a dialog and reports whether it finished. I keep the arguments unchanged. The panel highlight call becomes `highlightSoftKey(layer, true)`. The script operand read becomes `getPrefInt` with the same five arguments. Its int result still advances `p`, so I must confirm it returns the number of bytes consumed. The reset routine ends with `initLevelState()`. The comment above it still says onLevelReady, and I leave that wording for now, though it is worth tidying later.

The drawing calls need the most care. The frame routine and the touch-button overlay both pass six values: x, y, width, height, a style or colour, and a piece id. I route both to `addCommand`. The pad loop, by contrast, calls the per-cell frame routine itself with (x, y, row, column). That call should become `drawDialogFramePart`, because that is the routine holding the row/column branches that emit pieces 1 through 9, plus 5 or 11 for the centre. Mixing these up would either recurse or skip the frame entirely. So before settling I need to check that `drawDialogFramePart` is the enclosing method of those branches and that `addCommand` takes six ints.

I could instead add small wrapper methods under the missing names that forward to the real ones. That would keep every call site untouched. But it adds a layer of indirection whose only job is to carry a misleading name, `isColliding` worst of all. It also leaves two names for the same operation. Calling the real methods directly is clearer and touches only the call sites.

Edge cases are mostly about argument order, since every value is an int and the compiler cannot catch a swap. The centre frame piece still depends on `GameActor.cameraLocked` and `levelTypes[levelIndex] != 4`. The type-4 touch-button branch (425, 222, 50×50, id 13) and the other branch (385/428 with 44×44, ids 12 and 13) keep their coordinates. Nothing else in the file should need to change. I should still search the project for any other references to the old names.

For testing, the build succeeding is the first bar. Beyond that, a test should pin down a few behaviours. Reaching a level-end trigger opens the expected dialog and moves to scene 21 only once it returns true. A script opcode of 100 or more advances the pointer by what `getPrefInt` reports. The reset leaves the game in scene 8 with level state initialised. The dialog frame queues nine pieces with ids 1–9, with the centre being 5 or 11 depending on camera lock and level type. The overlay buttons appear with ids 12 and 13 at the stated positions.